The recommended-item cells, under "seller recommends" on the goods detail page and in the campaign lists, are checked for a whole one-line stock line and a whole discount. Nothing checks that the add-to-cart button is fully visible. That can leave shoppers with a clipped or hidden cart button without any test catching it. The tests should also require the cart button to show in full.

Today the goods detail test scrolls the seller-recommend RecyclerView into view inside the ConsecutiveScrollerLayout. For the first cell it checks that cm_item_quantity and cm_item_discount are shown. For each of those views it compares the width against the width of its global visible rect, and it also asserts the stock text uses one line. The cart button, cm_item_add_to_cart, sits in the same cell and could be squeezed or cut off by a long stock line or discount, and nothing checks it. The cell layout itself is probably being fixed elsewhere so the button keeps its full width.

The lightest approach is to add the button to the list the loop already checks, rather than writing a new assertion. Here I look it up from row.getChildAt(0). In CampaignTest's cellShowsItsStockAndDiscount the shown() filter may not reliably include the button, so I reach it through the stock view's parent. That probably assumes the button sits under the same parent, which still needs a check. The test must pin the button's visible width to its full width, and in the detail test it must also be shown. The comments get updated to mention the cart button.